Several presenters and activities that start other screens for a result use bare numeric request codes such as 4014 and 4015, and repeat the same literals in their onActivityResult checks. Nothing ties a launch to its handler except a matching number, so a typo or a clashing number between features would quietly break file choosing in the feedback, browser and e-sign screens. I want these request codes to have one shared, named definition, so each launch and its result check clearly refer to the same code. Runtime behaviour must not change.

In this feedback presenter, the older file chooser path launches the picture selector with forResult(4014), and the Android 5 path uses forResult(4015). onActivityResult then compares requestCode against the same two literals to decide whether to deliver to mUploadMessage or to mUploadMessageForAndroid5. The browser, e-sign and Dzg presenters copy this pattern. Dzg also uses 4016 and 4017 for VIN scanning and plate photos. SelectAddressViaGaodeActivity relies on a comment that says 4009 must match its onActivityResult check. The numbers are only linked by convention, and that is the weakness.

I will use the shared RequestKey class in com.jalnetro.plugins.original.base. Each literal becomes a named constant: REQUEST_KEY_FILE_CHOOSER, REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5, and in the other files REQUEST_KEY_SCAN_VIN, REQUEST_KEY_SCAN_CAR_PLATE_TAKE_PHOTO and REQUEST_KEY_SELECT_AREA. I could add private constants to each presenter, but the same values are duplicated across several classes. A per-class copy would keep the duplication and would not stop two features from picking the same number. One shared holder does both jobs. Dzg's switch uses these as case labels, so the constants have to be compile-time static final ints.

The values must stay exactly as they are today: 4014, 4015, 4016, 4017 and 4009. That keeps behaviour identical, and it matters for anything else that still compares the raw number. I still need to check other files for leftover literals. For this file, a test should confirm that the result for REQUEST_KEY_FILE_CHOOSER reaches mUploadMessage and the Android 5 code reaches mUploadMessageForAndroid5. It should also confirm that the constants' values are unchanged.